In the app bar view, the two methods that refresh a window button's icon and label keep their lookup key in a local named `key1`. The numeric suffix suggests there is a `key2` or an earlier key, but there is only one. This makes the two methods harder to read and review. The local should get a plain, descriptive name, and the behaviour of both methods should stay exactly as it is. This is part of a wider tidy-up of similarly numbered locals across the codebase.

Both `updateItemIcon` and `updateItemTitle` start from `packageName` and copy it into a local `key1`. They then walk the children, skip anything without a tag or that is not an `AppButton`, and cut the key at the first `|` if it has one. They cut each child's tag the same way and compare the two, setting the icon or label on a match. The trailing `1` means nothing here, because no second key exists. A reader could easily suspect a missing counterpart or a leftover from some earlier version of the logic.

I'm renaming `key1` to `key` and changing nothing else: every read, the null check, the `indexOf("|")` test, the split reassignment and the final `equals`. I could fold the split into the declaration or compare against `packageName` directly. Either would move where the shortening happens, though. The existing comment in `updateItemIcon` points out that the key is shortened once inside the loop and stays shortened for later children, so restructuring belongs in a separate, deliberate change. This one should be purely mechanical. I'll update that comment so it names `key`. The same kind of rename is going on elsewhere, for example `lp1` to `params` in `SelectDir` and `userNick2` to `toUserNick` in `CircleXmlParser`, so the cleanup stays consistent.

Since `key` is a method-local, no callers or other files depend on the name. I should still confirm there is no field called `key` in the class that the new local would shadow. That would compile but could confuse readers. A test would call both methods with a `packageName` with and without a `|` suffix against buttons whose tags carry suffixes. It should check that the same buttons receive the icon or label as before, and that untagged children and non-`AppButton` children are left alone.